When the force-guide dialog has no remote text configured, it falls back to the bundled guide text. On an ordinary phone screen (about 360×640dp, xhdpi), that bundled text should appear complete inside the dialog. It must not be replaced, and it must not overflow or get cut off by its container. Users need to read all of the guidance to act on it.

Today the activity tests drive the force-guide dialog through the fake server's "appConfig" store. The "forceguide"/"baikeApp" entry controls when the dialog opens and what it says. With "openvserion" set to "9.0.0" and an empty "dialogcontent", the dialog should probably fall back to the bundled R.string.dialog_content. Nothing checks that the fallback text is the full string, or that the dialog_normal_content TextView fits inside its parent. A long bundled string could be clipped by a fixed-height container, and no existing test would catch it.

I'm adding a test only, with no production code changes. To measure real heights I pin a realistic device with the Config qualifiers "w360dp-h640dp-xhdpi" and use native graphics mode, because without real layout the heights would likely be meaningless. The test changes the stored guide and calls launch(). It then takes the latest dialog and asserts two things: the text equals the application's dialog_content string, and the content height is no more than its parent's height. If the layout truncates the text, this should fail, and I would then fix the layout.